The home tab's two lists register their tap handlers through unclearly named calls and types (the K registration method, a d_2 listener with a method a, and v to read a row) rather than the adapter library's normal item-click API. This is hard to read and doesn't line up with how the rest of the app should talk to its adapters. Taps on either list should still open the tapped article's detail screen and then request an interstitial ad, through clearly named calls.

Right now HomeFrament registers an anonymous d_2 on both articleAdapter and tuwenAdapter via K. Inside a, it reads the row with adapter.v(position), casts it to DataModel, calls ArticleDetailActivity.start, and then showInterstitialAd. I can't tell what K, d_2, a and v stand for from their names alone. The adapters are BaseQuickAdapter-based, so I'll use setOnItemClickListener with an OnItemClickListener, implement onItemClick(BaseQuickAdapter<?, ?>, View, int), and read the row with getItem. I'm keeping the wildcard generics because the handler only needs the row, which it casts to DataModel. The call order stays as it is: start the detail screen first, then request the ad. The DataModel cast still depends on both adapters holding DataModel entries, so that existing comment still applies.

The imports swap accordingly. Tab2Frament and Tab3Frament use the same listener pattern, so they move to the same API together, keeping one convention across the tabs. The call here is ArticleDetailActivity.start, so the detail activity's static launcher needs to be named start and not start2, or this won't compile. The other adapter classes probably still need a check that they extend BaseQuickAdapter. A test should confirm that tapping a row in each list launches ArticleDetailActivity with that row's DataModel under "model", and that the ad is requested after the launch.